Tests can fail at random depending on their run order. A tap recorded in one test can be swallowed by ClickUtils' static tap guard in a later test. Today only tests that log in through the fans-list helper reset that guard. Every test should instead start from a clean tap state, wherever its taps come from.

At present FansRows.login zeroes ClickUtils' static lastClickTime through reflection before it calls Backend.login. So the reset happens only when a test goes through this helper. Any other test that taps a view guarded by ClickUtils still inherits the previous test's timestamp, and its first tap may be ignored. The test application's onCreate already re-enables ButterKnife's DebouncingOnClickListener for each test. That hook is the natural single place for per-test reset of static tap guards, so I move the lastClickTime reset there, next to the ButterKnife one, and update that comment to cover both guards.

With the reset gone from FansRows, the helper reduces to a plain Backend.login call. The ClickUtils and ReflectionHelpers imports become unused and the class comment needs trimming. If a single test logs in twice in quick succession, it no longer gets a reset between the two. That case probably needs a look. A useful test taps a guarded view in two consecutive tests and checks that both taps register.